The knowledge-graph tests cover only one grade and only the normal entry into the study-info screen. Two real paths have no coverage. The first is a student choosing a different grade in the range picker: the screen should reload that grade's nodes and label them correctly. The second is opening the study info from a game's report: the book's tree should appear, and each node the game touched should show how its mastery changed. Without tests, either path can break without anyone noticing. I want both pinned down, with the existing tests still passing.

Right now setUp clears the static knowledge-graph node table. It then stores a knowledge-tree offer of math, grade 7 and one textbook version, both as QuestionUserTypeBean rows and as the config given to PaperDBManager.updateKnowledgeTreeConfig. The tree() helper builds the whole "changes" response inline. With only grade 7 on offer, the range picker has nothing else to choose, so a grade switch can't be exercised. The game-report entry reads a different endpoint, and that endpoint wraps the node list in a different envelope.

For the grade switch, I add grade 8 to both the type rows and the config, in the config's grade array and as a second result entry. The existing tests still start on grade 7, so they should be unaffected. The new test serves the usual tree first and opens the study info. Then it reseeds the same TREE endpoint with a small two-node grade-8 tree. It clicks layout_range and looks in the latest dialog's checkbox_term_layout for the row whose text is 八年级. It clicks that row, confirms with tv_confirm and settles the backend. The picker's rows probably don't take taps until they are laid out, so I idle the main looper for 100 ms before tapping rather than clicking straight away. The assertions are that the filter reads "数学 八年级 人教版 " and that tapping the first vertex passes "八年级·数学 > 实数" as KEY_SUBJECT_NAME. Together they show that both the label and the loaded nodes follow the chosen grade.

For the game report, the book-tree endpoint takes the same node list inside historyGameKnowledgeTreeResult.studentKnowledgeTreeDtoList, next to gradeList and bookVersion. Duplicating the node JSON would invite the two copies to drift. Instead I split tree() so a new nodes() returns the bare array, and tree() wraps it. Both responses then share one source.

The report's before-and-after mastery lives in StudentNodeBean rows. That table probably persists across tests the way the node table does, so setUp now clears it too. Otherwise a row inserted by one test could show up as a change in another. The test inserts a row for report 77 on node n11 with 0.9 and 0.75. It goes in through AppModuleFractory.getKnowledgeGraphModule().jump2MyStudyInfoActivity from a plain host activity, which is the route a report would take. It then builds MyStudyInfoActivity from the host's next started intent. Going through the module rather than building the intent by hand means the test checks the real extras the module puts in. It first asserts that the filter shows grade 7 from the book tree. Then it opens KnowledgeGraphActivity with the intent from tapping the first vertex.

The rows are where the change shows. The first row, n11, should make item_catalogue_rate_change visible with "+15.0%", the difference 0.9 minus 0.75, while item_catalogue_rate shows "90.0%". That pins both the sign and the formatting. The second row has no stored report entry, so its change view must be GONE. This covers the case of a node the game didn't touch, which should show no delta rather than a zero.

I also need imports for Dialog, StudentNodeBean, AppModuleFractory and java.time.Duration. Whether the production code already produces these exact strings and visibilities still needs a look. If it doesn't, these tests will expose it, and that is their purpose.